The hashCode and toString of IconTextSubTextButtonDesignData and several sibling data classes rely on small helper methods with unclear names from unrelated androidx and android.support packages. That makes these methods hard to read and hard to check, and ties simple model classes to those packages. I want them written plainly in standard Java, with the same hash values and the same text output.

Today hashCode folds the six colour fields through nested calls to w0_2.a. It starts from Integer.hashCode(textColor) * 31 and ends by adding Integer.hashCode(backgroundStrokeColor). toString starts its StringBuilder through a_2.f and finishes through w0_2.c. The comment says the hash chains the colours with multiplier 31 in declaration order, so w0_2.a probably computes (acc + hash(field)) * 31. That still needs a check before I rely on it. I will write the chain out inline and wrap each field in java.util.Objects.hashCode. For an int that boxes to Integer, so the value should match Integer.hashCode, and the order stays textColor, subTextColor, buttonColor, buttonTextColor, backgroundColor, backgroundStrokeColor. toString will create a new StringBuilder and end with append(backgroundStrokeColor).append(')').toString(). Once the w0_2 import goes, this file no longer uses it.

I could instead write one shared helper of my own. That would only swap one opaque call for another, and plain arithmetic reads directly against the comment. The same rewrite is needed in TransactionStatusData, BackgroundButtonData, BackgroundButtonDesignData, ShortcutViewData, MenuItemData and MenuItemDesignData. Some of those also import Intrinsics from internal instead of kotlin.jvm.internal, which I will fix. A test should check that equal instances hash alike and that each hash matches the hand-computed 31-fold. It should also check that toString gives the exact "IconTextSubTextButtonDesignData(textColor=…, backgroundStrokeColor=…)" format with the closing parenthesis.